Each of our Robolectric Compose UI test classes carries its own copy of the same anonymous JUnit rule. The rule registers the compose rule's host ComponentActivity with the package manager, because the app manifest doesn't declare that activity. Keeping these copies identical by hand is error-prone. New test classes should get this setup from one shared place.

Right now RepartoTest, HomeRulesTest, ImportFlowTest, OrderRulesTest, WorkInboxTest, ChatRulesTest and, probably, CustomerProfileTest each declare an anonymous ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to run before createComposeRule at order 1 launches its activity. Otherwise Robolectric can't resolve an activity the manifest doesn't declare. The only reason is the missing manifest entry, but every test restates it, and some copies carry the explanatory comment while others don't.

I'll move the body into one named ExternalResource subclass in the app package and make each test's order-0 rule an instance of it. The ordering requirement goes into its doc comment so it isn't lost. Declaring the activity in a debug or test manifest is another possible fix, but that touches build config. The rule is smaller and leaves behaviour the same.

The imports need care. ChatRulesTest still uses RuntimeEnvironment and shadowOf elsewhere, so those stay there, while RepartoTest and most others drop them. CustomerProfileTest wires its rules through RuleChain, so the new rule has to go into that chain instead of an order annotation. Existing tests passing unchanged is the check.